When the ad popup is dismissed with the back button, or closed any way other than its close button, the game's keys stay hidden, which leaves the game unplayable. Whenever the popup closes, however that happens, the game should get its keys back.

Right now PopWindow calls GameActivity.setHandleMsg(1) in its setup, and the comment there says GameActivity gets 2 when the close button is pressed. So the "show keys" message only comes from the close-button path. onDestroy already runs for every exit, but it only resets havePopADS and nulls popWindowns. Backing out destroys the activity without ever sending 2, so the keys stay hidden.

I'll call setHandleMsg(2) from onDestroy next to the existing cleanup and reword both comments. I could also hook onBackPressed, but that would still miss other exits, and onDestroy is the one place every exit passes through. I still need to check whether the close-button handler also sends 2. If it does, a close-button dismissal will now send it twice, so GameActivity has to handle a repeated 2 without trouble, and I should confirm that. The test should build GameActivity, open PopWindow, press back, run pause/stop/destroy, idle the main looper, and assert that the game layout has 4 children again, meaning the keys are back.